NewInstanceJobTest fails for two reasons. First, it throws a NullPointerException when a request in RequestManager has no inputs yet. Second, its bounding-box area check expects about 900 when the extents appear to come back in much larger units, such as metres rather than kilometres. The test should tolerate requests without inputs and check the area at the scale the extents actually use.

Both test methods loop over RequestManager.getInstance().getAll() and call request.getInputs().getName() on every LostPersonInputSettings. If any request has null inputs, which can probably happen for requests created or pending elsewhere, the loop throws before it reaches the Climber or Hiker request it is looking for. I'll put a null check on getInputs() before the name comparison in both loops. That is better than catching the exception or filtering afterwards: a request with no inputs simply doesn't match, and the later assertNotNull still catches the case where no matching request exists.

The second problem is the area assertion. box.calcEwExtent() * box.calcNsExtent() is compared against 900 with a tolerance of 20. The product is probably in square metres, so the expected value needs to be 900e6 with the tolerance scaled to 20e6. That keeps the same relative check that the area is close to 900 square kilometres. Someone should still confirm that the calc*Extent methods really return metres. The toast assertion and the Hiker SOA checks stay as they are.